Tapping a view in the app driver builds and dispatches its own down and up touch events and then settles, separately from the driver's general touch gesture path. Taps should go through that same path, so every gesture is dispatched and settled the same way and fixes to gesture handling reach taps too.

After confirming that the view taking the touch at (x, y) is the target or is nested with it, the tap method gets the uptime and dispatches an ACTION_DOWN at that time. It then dispatches an ACTION_UP timestamped 100 ms later, both at the same point, with no real wait between them, and calls settle(). The driver already has a touch(window, fromX, fromY, toX, toY) method that probably serves drags and swipes. A tap is just a gesture that starts and ends at the same point, so keeping a second hand-rolled sequence means the two can drift apart in timing, in any intermediate events, or in how they settle.

I call touch(window, x, y, x, y) and drop the inline events and the explicit settle(), which assumes touch settles on its own. I still need to check that. I also need to check that touch handles a zero-length move cleanly, since extra move events at the same point could affect views that track movement, and that its timing is close enough to what taps had. The coverage check above stays as it is. A test should tap a plain clickable view and confirm its click fires exactly once, and that a tap on a covered view still raises the "is covered by" error.